The data-manager tests cannot yet cover treatment-plan sharing. No test can make a clinic take up a plan a patient shared with it, the step the doctor does, so the app's plan-sharing calls go unchecked against the fake backend.

TestStore already exposes backdoors into the fake backend's Store, such as treatmentPlans and clinicMessage, so tests can play the clinic's side without a clinic app. Plan sharing has no such hook. The new GraphqlDataManagerTest case covers reservations, request edits, documents and plan sharing. It needs a shared plan patient to end up tied to a clinic, and nothing a patient can call does that, because the doctor does it.

I'll add a small helper, planSharedWith. It sets the "clinic" entry of s.planPatients[planPatientId] to s.clinic(clinic), in the same direct, terse style as the other TestStore helpers. I'll avoid inventing a GraphQL operation that the real API probably doesn't offer patients. The !! makes a wrong planPatientId fail loudly instead of doing nothing. I still need to check that s.clinic accepts a slug like "ordinace-novak". The test should then pin down that the app reads the plan back as shared with that clinic.